The explore detail screen's card interaction storage is wired to the application component's key-value store through a provider name that no longer matches the component's field. This breaks how the injector is built. Card interactions should keep being recorded in the component's shared key-value storage.

ExploreDetailInjector builds a CardInteractionStorage by pulling a KeyValueStore from app.keyValueStoreProvider, casting it, and passing it in. The storage is then wrapped with the card action store for the recorder and handler. The provider on the application component is now called keyValueStorageProvider, probably to line up with other storage naming there. So this reference is stale and will fail to resolve.

The fix is to point at keyValueStorageProvider and keep everything else as is. The cast to KeyValueStore, the CardInteractionStorage constructor and the wrapping around cardActionStore all stay the same. I'm not adding a second provider or an alias on the component, because that would leave two names for one binding. Other injectors that read the old provider name still need a look so they get renamed the same way. A test should check that the injector builds and that CardInteractionStorage receives the same KeyValueStore instance the component hands out.